The media repository leaks native resources. Whenever it reads a song's metadata or its embedded cover art, the MediaMetadataRetriever is never released. The cursors used to list songs, albums and artists are left open. On a large library the app keeps piling up open handles and native memory. Every retriever and cursor should be freed once it has been read, including when reading fails.

Right now readMetadata creates its MediaMetadataRetriever inside the try block and returns without calling release(), whether it returns a song or null. The embedded-picture reader also never releases its retriever. The song, album and artist queries walk their cursors with do/while loops and then return the list, leaving each cursor open. To release the retriever in readMetadata, I move its construction above the try so a finally block can reach it. The release call sits in its own try/catch, because a retriever whose setDataSource failed may throw on release, and that must not change the returned value or hide the null.

For the cursors, I close each one after its loop. The song query already tolerates a null cursor, so its close needs a null check. In the album and artist methods I put the close inside the existing non-null branch. A test should put a provider in front of the media library that records every cursor it hands out. After reading songs, albums and artists, it should find three cursors and check that each one is closed.